The shared helper that every model's toJSONObject uses to add a JSONKey entry to a JSONObject is getting a new, clearer name across the SDK. LocalizationFile's serializer still calls it through the old class, so it has to follow along. The JSON it produces, including the FILE_HANDLE and FILE_VERSION entries, should stay exactly the same.

Right now LocalizationFile.toJSONObject builds its output as five nested JsonExtensions.putJsonKey calls on a fresh JSONObject. Among the entries are FILE_HANDLE, formatted with NumbersKt.toHexString, and FILE_VERSION from fileVersion.toString(). Per the comment, the CRC32C is recomputed on every call and FILE_SIZE is the full array length. Other classes are moving to the same helper under the name JsonUtils with an identical putJsonKey signature: GoalTrackingMicroAppCustomization, MusicEvent, the gattserver requests, Error, FeatureError, the scan filters and AsyncEvent. So this file only needs its import and each call updated, or it will point at a name that no longer exists.

I am doing a plain rename instead of, say, flattening the nesting into chained puts or moving to another JSON builder. That keeps key order, value formatting and the hex handle exactly as they are. A wrapper kept under the old name is probably not worth it once every caller has moved, though I still need to grep for any remaining JsonExtensions references. A test should pin down that toJSONObject still emits the same keys and values, including the CRC computed over all bytes.